StartActivity decides whether to show the guide by comparing the stored guideVersion against a hard-coded 4. GuideActivity writes its own GUIDE_VERSION when it finishes. If that version is bumped, the start screen and the guide drift apart, and the guide either loops or never reappears. Both screens should use one source of truth.

Right now IsEnterGuide reads "guideVersion" from the "MyPref" preferences with a default of 0. It opens GuideActivity whenever the value isn't the literal 4. GuideActivity.finish writes GUIDE_VERSION under the same key. The two only agree as long as GUIDE_VERSION happens to be 4. I'll compare against GuideActivity.GUIDE_VERSION directly rather than keep a second copy of the number, so the read side and the write side can't diverge. While I'm here, I'll replace the bare 0 mode argument with MODE_PRIVATE on both sides for readability. This is part of a broader pass replacing magic numbers, like the dialog types and the main-mode constants.

Edge cases: on first launch the default of 0 still differs from the version, so the guide still shows. The comment above the check mentions "other than 4" and probably should be reworded to refer to the constant. A test should pin two things. With no stored value the guide opens. After GuideActivity finishes, the next start skips it, whatever GUIDE_VERSION is set to.